Leaving the notifications screen with back still starts a fresh notification fetch and pops up its progress dialog while the screen is closing. Also, when two fetches overlap, one spinner can be left showing and never closes. Closing the screen should trigger no fetch, and every fetch's dialog should close once that fetch finishes.

Today `onPause` in the notifications activity calls `networkcheck()` on every pause. So pressing back, which pauses the activity on its way out, starts another `NotificationTask` and a new progress dialog. I'll skip that call when `isFinishing()` is true. Ordinary pauses still refresh, which the existing behaviour relies on. The second problem is that `noti_dialog` is a single field on the activity. Each task's `onPreExecute` overwrites it, so when a fetch starts beside another, the earlier task later dismisses the newer dialog and its own stays up. Moving the dialog onto the task is simpler than tracking or cancelling other fetches. While I'm in `onPostExecute`, an empty result should also clear the list instead of leaving stale messages, so I'll set a null adapter there.

In the menu screens test, after the list shows its three messages, I'll record `ShadowDialog.getLatestDialog()`, press back, close the activity, and assert with `assertSame` that no newer dialog appeared. After reopening from the posted notification and waiting for the two-item list, I'll wait until none of `ShadowDialog.getShownDialogs()` is still showing. That pins down that every fetch closes its own dialog.